Today the booking flow stops cold at the checkout review. In this app's booking info screen, every step after the passenger details throws UnsupportedOperationException: the review, both payment paths, the offers, the login, the guest OTP, the complete-profile screen and the seat-chart reopening after a hold failure. So a user who reaches the review crashes the app instead of paying. The review should now open, and a booked order (or a Mantis gateway token) should go on to payment. The screens that are not ready yet should leave the user on the review rather than crash.

Right now this activity's overrides for the review and payment steps all throw. That covers getCheckoutReviewFragment, getCheckoutReviewFragmentV2, onCompleted and callMantisPgCheckoutActivity. The same goes for loadCouponActivity, callOTPLoginActivity, callOtpVerifyFragment, callCompleteProfileActivity and callSeatChartOnHoldFailure. A comment above them says nothing before the review reaches them. That is only true while the presenter's booking calls also throw. Once getPaymentFlowType and the doBooking variants actually call bookingApi, the review becomes reachable. The presenter then reports an order id or a Mantis token to the view, so these throws turn into crashes.

The review fragments are simple. CheckoutReviewFragment.get and CheckoutReviewFragmentV2.get take exactly the arguments the abstract methods receive, so I just return them. For payment I want one checkout activity. BookingCheckoutActivity.start takes the request, a gateway name and an order id, and starts for a result with REQUEST_CODE. onCompleted passes pgName and orderId straight through. For the Mantis path there is no separate gateway name, and the token plays the role of the order. So I pass null for pgName and oldToken as the order id, and I add a short doc comment saying the token stands for the order. I considered a second activity for Mantis, but the checkout already only needs the request, an order identifier and a gateway, so that would duplicate it for nothing. The checkout sets 2011 on a confirmed booking and 1021 otherwise. This screen's result handling should probably be checked to make sure it reacts to those codes with REQUEST_CODE.

The remaining five cannot be wired yet. The offers screen and the guest OTP fragment belong to issue 14. LoginActivity and the complete-profile screen wait on issue 15, because LoginActivity compiles only once HomeActivity lands. The seat chart is issue 8. I could keep throwing, but that would crash a user who taps "apply coupon" or hits a hold failure on a live review. Empty bodies leave the user on the review instead. For the hold failure, the booking closes with 1022 and nothing reopens. I'll note each reason in a one-line comment so the next issue knows what to fill in. The empty body here is deliberate, not an oversight.

Callers need a look too. If callOTPLoginActivity silently does nothing, a logged-out user on the review may be unable to proceed. That is acceptable for now, but the review's own checks should be checked. A null pgName must also be tolerated by the checkout presenter's makePayment on the Mantis path.

Tests should pin down several things. getCheckoutReviewFragment and its V2 counterpart should return the concrete fragments with the route, seats, request and hold-fail request in their arguments. The concession passes should be present only when non-null. onCompleted should start BookingCheckoutActivity with pgName and orderId as extras. callMantisPgCheckoutActivity should start it with a null gateway and the token in the order-id extra. The five unwired callbacks should return without throwing and without starting any activity.